The swipe hint in the reader is meant to appear once, but today it comes back on every start in bible mode with title animation on. If the user switches to another mode such as the dictionary, the hint can stay over that screen. Separately, the start counters that drive the app ad, rate and share dialogs only persist if something else saves settings, so those dialogs may never come. The hint should show once, stay out of other modes, and the counts should hold across restarts.

Right now showScrollHint shows PagesSwipeHintHolder whenever isBible() and isAnimateContentTitle() are both true. It sets hintPagesSwipe to false and saves, but nothing ever reads that flag. So the hint keeps returning. I'll add an isHintPagesSwipe() getter to Settings and make the flag part of the condition. When not in bible mode, I'll set pagesSwipeHintContainer to GONE, so a hint left from first start doesn't sit over the dictionary. The else-branch checks only !isBible(). Bible mode with animation off, or with the hint already used, leaves the container as it is. That should be fine, because then the hint was probably never shown in this run.

In the splash-end path, incStartAppCountRateUs and incStartAppShareCount change only memory. The old AdsTest got past this by turning a page between restarts, which saves settings. I'll call settings.save() right after the increments, while isFirstLoad() holds. With that, the read() helper in AdsTest goes away and its start-count test passes from plain restarts. I'll also add tests. ReadingTest will check that the container is GONE on the next start and again after going to the dictionary and back. DictionaryTest will check that it is GONE in dictionary mode.